App.createApp needs to assign its shared provider objects, which implement Function0<Object> and return a different dependency per id, as the componentProvider of each lazy component holder. Today the holder only accepts a provider typed to its exact dependency type. The assignment should compile cleanly and components should still build and cache as before.

Right now LazyComponentHolder declares componentProvider as (() -> D)?, and the build path passes dependencyProvider() straight into componentFactory. The providers App.createApp hands over, such as AppRepositoryProvider and the other switch-on-id classes, are typed Function0<Object>. One class serves several ids that return unrelated types, so it cannot be made generic in D. Casting at every assignment in App.createApp would spread unchecked casts across many call sites. I would rather widen the property to (() -> Any?)? and do a single unchecked cast to D where the component is built. That cast gets a comment and @Suppress("UNCHECKED_CAST").

Because D is erased, the cast does not check anything itself. A provider wired to the wrong id probably only fails later, inside componentFactory or wherever the dependency is first used as its real type. I keep the WeakReference caching, the null check and the factory call as they are. A test should set a Function0<Object> provider on a holder and confirm the component gets built from it. It should also confirm that a second request returns the cached instance while that component is still strongly referenced.